When I open an existing project for renaming, the name field cuts the file name at its first dot, so "my.show.json" appears as "my". The rename dialog should show the project name the same way the project menu shows it, so users see and edit the real name.

In rename mode, CreateProjectDialog fills etProjectName with projectFile.getName() cut at the first dot. That loses any dots that belong to the name itself, so a project called "my.show" is shown as "my". Renaming then probably saves it under a truncated name the user never meant. The same substring call would also throw if the file name had no dot at all, because indexOf returns -1. The project menu already derives display names through ProjectManager's stripExtension, reached from Java through its Companion. Calling that here is better than fixing the substring locally with lastIndexOf, because the dialog and the menu then can never disagree.

I only need the import of app.device2.ProjectManager, the new setText call and an updated comment. I should still check that stripExtension copes with names that have no extension. A test should open the dialog with "my.show.json" and expect "my.show", and should also pin what a name without a dot shows.